When a cached VAST video cannot be prepared, for example because the player reports an unsupported media file, the interstitial gets stuck. The error is ignored, so the publisher never learns that display failed, no VAST error is tracked, and the full-screen video activity stays open with nothing playing. The wanted behaviour: a video that fails to prepare reports a display failure through the mediation listener, tracks the VAST media-file error, and closes its screen. The behaviour needs a regression test.

In InitializedState, the state that starts async preparation, the OnErrorListener does nothing and returns false. The only consequence is the MediaPlayer calling the OnCompletionListener, which is empty in this state. So a preparation error never reaches the activity or the adapter. AdstirVastActivity already has an OnVastVideoFailToStart callback that sends START_FAILED. That broadcast probably already maps to onInterstitialAdDisplayFailed with AD_DISPLAY_FAILED in the adapter, though I still need to confirm the mapping. The missing piece is that nothing in the initialized state ever invokes that callback, and the activity never finishes after it.

In the error listener I'll track the error against the inline ad's error URLs with VASTErrorCode.MEDIAFILE_PROBLEM_ERROR. If a listener is set, I'll then call OnVastVideoFailToStart with AdstirVideoRewardErrorCode.FailedToPlayback. The state needs the listener, but adstirVastPlayerListener is private in VastPlayerContext, so I'll widen it to protected, following the existing protected adstirVastImpressions field, rather than adding a new notification method to the context. The null check matters because the listener is nullable. Returning false stays as it is, so the completion path is unchanged. On the activity side, OnVastVideoFailToStart will call finish() after sending START_FAILED. That way every start failure closes the screen, not only this one.

The test uses ShadowMediaPlayer's media info provider so the file never prepares. It loads and shows an interstitial, then uses reflection to reach the activity's player and its mediaPlayer and fire the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_UNSUPPORTED. After idling the main looper, it asserts that onInterstitialAdDisplayFailed with AD_DISPLAY_FAILED was called and that the activity is finishing. Reflection is brittle, but it is the most direct way to reach the shadow of the real player.